Encoding a frame for an all-ASCII network name and key does not yield a usable frame. The name, key and checksum should go out unchanged. A long name should lose only its leading bytes so the frame fits within 32 characters. Otherwise devices cannot be provisioned.

The all-ASCII branch of encodeFrame has three faults. First, charTable is an empty array, and the byte copy probably maps each byte through it, so that lookup fails on any input. An identity table of 128 entries fits, because every byte on this path is ASCII. Second, the counter i starts at 1. It probably tracks position in bs_sid against cutedBreathLen, so the wrong number of leading name bytes is dropped. Third, the branch writes the two CRC bytes at j and j + 1 but never sets breath_len, so the returned string probably has the wrong length. Setting breath_len to j + 2 covers the length byte, the data and both checksum bytes.

I am leaving the non-ASCII branch alone. A test should check two cases. For "home" with "12345678", the frame is \u0004, then name and key, then 0x06 and 0x51. For a 30-character name, the first 9 bytes go, the length byte is 21, the checksum over 30 characters matches, and the total length is 32.